The Rosner airfoil generator puts the maximum thickness in the wrong place: for a requested thickness location such as 0.5, the thickest point of the generated contour lands elsewhere. The generated name is also wrong, because the thickness and its location are swapped in the "t=" and "f=" fields. Both should match the parameters the user entered.

In the maximum-thickness setup, thetam comes from inverse quadratic interpolation on zetad using the forward differences H1 and H2. The square-root expression is the root of H2·mu² + (H1−H2)·mu + zetad[0] = ThicknessLocation, so the step count from theta[0] is (thetam−theta[0])/d_theta. The code instead sets mu to 2.0*(thetam−theta[0]). That is only correct when d_theta is 0.5, so for any other step size the P1/P2/P3 quantities are probably evaluated at the wrong parameter, and the thickness peak drifts. I will compute mu by dividing by d_theta, so it is the same normalized offset the root formula produced. I will not scale thetam differently, because thetam itself is already right.

The name builder swaps the formatted thickness and location strings. It should put m_sThickness after "t=" and m_sThicknessLocation after "f=", which matches how NACA-style names use t.

A test should build a Rosner shape with thickness location 0.5 at high resolution. It should find the index of the largest upper-minus-lower gap over the first half of the points and check that its x lies within a few thousandths of 0.5.